Hand-written objects that hold shared composable lambdas are named like the Compose compiler's generated `ComposableSingletons` classes. One even uses a backticked name containing `$`. This is confusing, and it risks clashing with the compiler's own generated classes. They need clear, screen-specific names, and every use needs to follow.

The pipe template list screen passes shared lambdas as the `trailing` slot of `ListItemCommon`. These are `lambda2` for the "Последняя созданная труба" item and `lambda3` for each template item. It reads them through `ComposableSingletons.PipeTemplateListScreenKt`, an internal object we wrote ourselves. The project card screen has the same pattern in an object with the backticked name `ComposableSingletons$ProjectCardScreenKt`. These names look like the classes the Compose compiler generates. A reader could mistake the objects for generated code, and the `$` name is awkward to call from Kotlin.

I am renaming only the outer objects, to `PipeTemplateListSingletons` and `ProjectCardScreenSingletons`. I keep the nested `PipeTemplateListScreenKt` holder and the lambda names as they are, so this stays a pure rename. Every reference has to move with it: the two `trailing` arguments here, the read of `lambda4` inside `lambda5`, and the project edit preview that calls `lambda_5()`. Other files probably also refer to these objects and still need a look. The compiler catches any reference I miss. Behaviour stays the same, and the lambdas are still single shared instances. A build plus the existing previews or UI tests is enough to check it.